Two interaction bugs on the object pack details screen. Quick-dragging an object out of a cell places it at the wrong spot, because the cell's window position is not applied correctly. The add-object button also stops responding to taps while it is highlighted. Dragged objects should land where they are released, and the add button should respond in every state except disabled.

In createInteractionModifier, imageOffset is a plain var holding whatever remember returned. The comment says the cell's window position gets stored there and added to the drag-end offset. Reassigning the local does not update the remembered value, so on the next recomposition the variable goes back to the initial Offset(0f, 0f). The drop position then ignores where the cell sits in the window. I'll make it a delegated mutableStateOf inside remember so the value survives recomposition. That needs the getValue, setValue and mutableStateOf imports. A remembered holder object would also work, but state delegation is the usual Compose approach.

In ObjectPackDetailsAddObject, clicks are wired up only when addButtonState equals Enabled, so a highlighted button ignores taps. I'll flip the check to "anything but Disabled" and update the comment to match. If AddObjectButtonState has other states, they become clickable too, so I should look at its definition. Tests should check that a quick drop lands at the cell's window position plus the release offset, and that a highlighted button fires its click event while a disabled one does not.